The JSON mapper for the home screen's news feed section is written against a JSON library whose types and methods have short, meaningless names: g_2, d_2 and j_2, with calls like v(), w(), t() and i(). A list-writing helper is named a_2.a. Nobody can tell what a given call does without cross-referencing, so reviewing or fixing parse and serialize behaviour is guesswork. I want this mapper, and its sibling mappers, to use the standard Jackson streaming API names and a readable shared helper for starting array fields. Parsing and serialization behaviour must stay exactly the same.

Today HomeData$NewsFeed$$JsonObjectMapper works against parser and generator types imported as o4.g_2, o4.d_2 and o4.j_2, plus a helper x4.a_2. The parse loop checks g() for null and advances with v(). It bails out with w() and a null return when the token isn't j_2.START_OBJECT. Then it walks fields until END_OBJECT, reading the name with f(). String fields are read with t(). On the writing side, t() opens an object, h() closes it, i() writes a field name, v(name, value) writes a string field, and g() ends an array. The same letter means different things on the parser and the generator, which is the core readability problem.

From the call patterns, the mapping onto Jackson's core API is direct. On the parser, g() is getCurrentToken and v() is nextToken. w() is skipChildren, f() is getCurrentName and t() is getValueAsString. On the generator, t() is writeStartObject, h() is writeEndObject and i() is writeFieldName. v(name, value) is writeStringField and g() is writeEndArray. The j_2 constants correspond to JsonToken. I'll switch the imports to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken and rename each call one for one. I won't change the control flow, because the documented behaviour rests on that flow. Unknown keys are ignored. A repeated key replaces the earlier value. A non-array newsSubSectionCommonFieldsList becomes null, not an empty list. Non-object elements add nulls to the list, and null elements are skipped on write.

The array field start goes through a_2.a(generator, name, list), which returns an Iterator. Inlining writeFieldName plus writeStartArray would be possible. I'd rather keep a shared helper, because every mapper with a list uses it and its exact behaviour should stay in one place. So it becomes JsonArrayWriter.startArrayField in com.albenia.common.json, with the same arguments and return. I still need to confirm that the helper really writes the field name and the START_ARRAY and nothing more, since the closing writeEndArray stays in the mapper.

This isn't a one-file change. Sibling mappers such as HomeData$GaadiStoreFeed, ModelReviewResponseNetworkModel$UserReviews and OverviewData$UserReviews use the same imports. ModelReviewResponseNetworkModel$UserReviews also calls numeric readers: o() for a double, which becomes getValueAsDouble, and p() for an int, which becomes getValueAsInt. They all have to move together, because the JsonMapper base class signatures for parse, parseField and serialize must match the parameter types. I should check that the base class and LoganSquare itself now take the Jackson types, and that nothing else still imports the o4 or x4 names.

The edge cases are mostly the ones the comments already spell out. A null current token triggers one nextToken before the START_OBJECT check. The skipChildren after each parseField consumes any nested value the field handler left open. Mapping getValueAsString for t() matters here: Jackson returns null for JSON null and coerces scalars. If the old t() differed, for example by throwing on numbers, behaviour would shift silently. I'll treat that as something to verify, not assume.

Tests should pin round trips. A full NewsFeed with alertDto, carNews and dcbDto, strings and a sub-section list should parse and re-serialize to the same keys. Note that the dcbdto setter reads from the key written as dcbDto, and the check there is case-sensitive. A non-array list value should yield null. A list containing a non-object element should parse with a null entry and serialize one element shorter. A top-level non-object should return null. Unknown keys should be skipped without disturbing later fields.